Two error paths in the TrAPIUTLImpl utility API misreport failures. One throws TrException with code -20201 although its message was built for error -20231. A permission check also returns null instead of its denial message. Callers get a code that does not match the message, or nothing to show the user. Both paths should report the failure consistently.

In the first catch block the message comes from xmlDoc.gestionError(-20231L), with the exception's own text appended. The TrException is then thrown with -20201L. The code and the text disagree, so any caller that branches on the error code probably handles this failure as the wrong case. I'll throw -20231L so the code matches the message that was looked up. The message, the logging and the finally block with devolverConexion stay as they are.

In the second spot, when permission is denied, msg is filled in and falls back to "NO TIENE LOS PERMISOS NECESARIOS PARA REALIZAR ESTA ACCIÓN" if it is empty. A TrException -20000 is created and logged, and then null is returned. I'll return msg instead. That is the explanation the method already builds, and the caller can show it. I still need to check how callers of this method treat null versus a non-null string, in case null was their signal for "denied". A test should assert that the thrown code is -20231 and that the denial returns that message.